The playback code reads media settings through field names that say something else. `aspectRatio` holds frames per second, and `scale` holds the start frame. `flags` holds the transition effect, `cached` and `bounds` hold the crop, and `alternateTitle` holds a web login script. The comments in the playback fragment have to explain each misreading, and the wrong names have already leaked into the scheduler and the broadcast receiver. I want each media setting called by what it is, everywhere it is used, with playback behaving exactly as it does now. The goal is that the next change to seeking, cropping or transitions isn't built on a misread field.

The playback fragment treats `media.aspectRatio` as frames per second in five places. It uses it for the UHD restriction, where the Stix 3700 4K profile only restricts when the value is above 35. It uses it for the one-frame wait after `start()`, where 1000 divided by the value, or by 30 when unset, gives about 40 ms at 25. It also uses it as the divisor when converting `media.scale` into a seek position, where (scale − 1) × 1000 / fps gives 2000 ms for frame 51 at 25 fps. `media.flags` picks the transition effect, with 11 meaning random. It also caps the decode target at 1920 × 1080 when above 0. `media.cached` together with `media.bounds` decides cropping for video textures, web view scroll offsets and image overlay zoom. `media.alternateTitle` is handed to `openUrl` as the second argument.

Tracing the scheduler confirms where the values come from. `aspectRatio` is filled from `FramePerSecond`, defaulting to 29. `scale` and `rotation` come from `StartOnFrame` and `EndOnFrame`, and `flags` from `TransitionEffectId`. `cached` is true whenever the crop moves the origin or sets a size that differs from the media size, and `bounds` is the crop rectangle. `fullscreen` comes from `OverrideLoop`, and `label` and `caption` from `AdvertisingReference` and `CustomerName`. So the data is right, and only the names lie. The comments in this file that spell out what each field really means exist only because of that.

I could keep the old names and add more comments, or add correctly named fields beside the old ones. Comments don't travel to the scheduler or the receiver. Duplicate fields would need to be kept in sync through the constructor, the copy constructor and the scheduler's mapping, and they would drift. A straight rename in `MediaItem` lets the compiler find every use. The new names are `framesPerSecond`, `startFrame`, `endFrame`, `transitionEffect`, `cropped`, `cropRect`, `overrideLoop`, `loginScript`, `advertisingReference` and `customerName`. I'll also reword the comments here so they no longer describe a reinterpretation.

The rename has to cover the declarations, the default constructor and the copy constructor in `MediaItem`. It also has to cover the scheduler's mapping from the schedule data, including the init media item that currently sets `fullscreen = true`, and the broadcast receiver that reports the advertising reference and customer name. I still need to look at where `alternateTitle` is assigned today, because the scheduler mapping I traced doesn't set it. I also need to check whether anything serializes `MediaItem` by field name, since a rename would change that output.

Nothing in the logic should move. The defaults stay as they are: `startFrame` 1 and `framesPerSecond` −1 in the constructor, while the scheduler still writes 0 when `StartOnFrame` is missing and 29 when the frame rate is missing. The copy constructor keeps sharing the same `Rect` instance for the crop, and `cropRectA` and `cropRectB` keep referencing the media's rectangle directly. The random-transition rule for 11, the 35 fps threshold and the 8,294,400-pixel 4K cut-off must stay as they are. Because all of this is a straight substitution, it is easy to slip and map one field onto the wrong new name. `rotation` and `endFrame` are the likely pair to confuse, and so are `fullscreen` and `overrideLoop`, so I'll check each pairing against the scheduler's source column.

A test should pin the conversions that depend on these fields. Start frame 51 at 25 fps should seek to 2000 ms, and frame 1 or less should seek to 0. An unset frame rate should fall back to 30 in the fragment, and a frame rate of 25 should give a 40 ms first-frame wait. A crop 500 wide at left 500 on a 2000-wide bitmap should give scale 4 and a 0.5 view-width shift. Crop detection should be false for all-zero crop values and true when the crop width differs from the media width. Transition id 11 should resolve to a value from 1 to 10. Finally, the broadcast should carry the advertising reference and customer name from the schedule unchanged.